The cashback monthly points DAO, and several sibling DAOs, call Room's coroutine and query helpers through short, unclear names such as `Z.c`, `Z.a`, `Z.b` and `B1.a`. It also gets a cancellation signal from a compose unit class, `androidx.compose.ui.unit.A.n()`. Nobody reading this code can tell what each call does: whether a write runs in a transaction, which table a flow watches, or how a query is built. These DAOs should call Room's public, documented API directly, with the same behaviour as today, so the data layer can be read, reviewed and kept up to date with the library.

In `CashbackMonthlyPointsDao`, every write goes through `Z.c(database, callable, continuation)`. That covers `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne`, `fallbackInsertAll` and `removeTransactions`. `observeTransactions` builds a `RoomSQLiteQuery` with `B1.a(0, sql)` and wraps it with `Z.a(database, tables, callable)`. `loadTransactions` builds the same query, takes a `CancellationSignal` from `androidx.compose.ui.unit.A.n()`, and passes everything to `Z.b`. None of these names says what it does. Getting a cancellation signal from a compose unit package is especially misleading in a Room DAO.

The fix is to call Room's own entry points. Suspend writes go to `CoroutinesRoom.execute(database, true, callable, continuation)`. The observed query becomes `CoroutinesRoom.createFlow(database, false, tables, callable)`. The one-shot read becomes `CoroutinesRoom.execute(database, false, signal, callable, continuation)`, with the signal from `DBUtil.createCancellationSignal()`. Query construction becomes `RoomSQLiteQuery.acquire(sql, 0)`. I could add a thin local wrapper around the short names instead, but that only moves the unclear calls somewhere else. Calling Room directly is what the library intends and keeps the DAO self-explanatory.

The real decision is the `inTransaction` flag, because the short-name helpers never state it. I pass `true` for every insert, update and delete-not-in callable, since each one writes to the table and should be atomic. That matches Room's usual handling of write methods. I pass `false` for the flow and for `loadTransactions`, since both are single plain SELECTs. It is probably what the old helpers did, but it is worth one more look at their bodies before I rely on it. Another easy slip is argument order: `acquire` takes the SQL first and the bind count second, the reverse of `B1.a`. The bind count stays 0 because the query has no placeholders.

Some things must stay as they are. The SQL text is identical in `observeTransactions` and `loadTransactions`, and the existing comment warns that a column change must be made in both places. I keep both strings character for character. The table array for the flow still names only `cashback_monthly_points`. The `RoomSQLiteQuery.Companion.getClass()` calls and the casts in the single-entity insert paths stay too, so a wrong object type still throws `ClassCastException` as the comments describe. The `Z` and `B1` imports go away, and `CoroutinesRoom` comes in.

The same cleanup is needed elsewhere. `CashbackTransactionsDao` has the same write calls, plus `upsertAll` and `deleteById`. `MyInvestmentsDaoImpl` and `UserAccountDaoImpl` also use `@P` where `@NonNull` is meant, `X0` where `Flow` is meant, and `t1.a` for transactional `insertAll`. Those need the matching replacements, and `t1.a` probably maps to Room's `withTransaction`. I want one consistent mapping across all the DAOs so no file keeps a mix of old and new names. Other DAOs may still use the short names and need a check.

For tests, I would use an in-memory database. A test should check that each write method persists or removes rows as before. It should check that a partly failing batch insert leaves nothing behind, which would show that `inTransaction` is really `true`. `observeTransactions` should emit again after a write to `cashback_monthly_points`. `loadTransactions` should return every row with all six columns mapped. Cancelling the coroutine during `loadTransactions` should cancel cleanly, which exercises the signal from `DBUtil`.